The ring menu's settings base class is only a skeleton right now. Building the menu, creating items, placing preference items on the ring, reacting to a changed setting, refreshing labels and icons, and following keys changed elsewhere all throw UnsupportedOperationException. Nothing can put the camera's settings on the ring, and the camera screen fails once it tries. The ring needs to be filled from the preference group. Each preference item should show the current entry of its setting. A change made from the ring, the PASM dial or anywhere else should reach the camera, and the labels and icons should follow it.

Today every method in CameraSettingsBase except the constructor throws UnsupportedOperationException: createMenuItem, createPreferenceMenuItem, addPreferenceItem, setDefaultEntryLabel, onKeysUpdated, buildSettingsMenu, onSettingChanged and refreshCustomIcons. The class keeps the activity, the ring (menuLayout, taken from host.ringMenu) and a list of IconListPreference, and it has an abstract setCameraIdSetting. The activity and photo module are now being filled in. CameraActivity's choosePasm calls settingsMenu.onSettingChanged after storing pref_pasm_key, so these throwing stubs are the first thing the camera screen would hit.

The ring has to report taps on preference items somewhere. The popup side already defines MoreSettingPopup.SettingListener, so I'll have the base class implement it and set itself as menuLayout.settingListener when the menu is built. onSettingChanged then serves as the override for both the ring and direct callers like the PASM dial. The preference has already stored its value by the time this is called. So onSettingChanged only tells the listener via onPreferenceChanged, refreshes the item's label, and refreshes icon states.

Labels need a way back from a preference to its item. I'll keep a map from key to MenuItem2, filled in createPreferenceMenuItem. The alternative is walking the ring's items and comparing item.preference, but that ties the lookup to how RingMenuView stores things, and the map is cheap. One helper looks up the item for pref.mKey, finds the index of the current value, and sets the label to that entry. When the index is negative, because the stored value isn't among the entries, the label becomes null instead of a stale string or an out-of-range read. It then invalidates the ring. setDefaultEntryLabel and refreshCustomIcons both reduce to this helper. onKeysUpdated does the same for each key the group knows and skips unknown keys quietly. Icon drawing stays with the subclass, so I'll add an abstract updateIconStates that these paths call after labels.

buildSettingsMenu stores the group, clears the ring, the map and the icon list, and collects every IconListPreference from mPreferenceMap. The subclass then adds its items. Clearing the map matters: otherwise a rebuild, for example after switching cameras, would leave labels pointing at items no longer on the ring. createPreferenceMenuItem returns null when the group lacks the key, and addPreferenceItem turns that into false. Some cameras or builds won't offer every setting, and the subclass can skip a slot that way without crashing. createMenuItem just sets title and icon.

Other pieces depend on this. CameraSettingsMenu has to implement updateIconStates. I still need to check that MenuItem2 has public title, label, preference, setIcon and setAngle, and that RingMenuView has clear, addItem, invalidate and a settingListener field. PreferenceGroup's findPreference needs to return ListPreference without a cast. The order in onSettingChanged also matters a little: the camera is told first, so if it adjusts related values, a later onKeysUpdated can still correct the labels.

A test should build a small group with an icon preference and a plain one, then check five things. buildSettingsMenu collects only the icon preference. addPreferenceItem returns false for a missing key. After setting a value and calling onSettingChanged, the item's label equals the matching entry and the listener fired once. An unknown stored value leaves the label null, and rebuilding drops the old items from label updates.